Every class that implements the SyncOut delegate callbacks gives the integer argument of onOkResponse and onKoResponse a different name, such as identificatore, category, jobId, action, target, ttyp or what. That hides that it is always the same SyncOut type code. Name it consistently everywhere so the callbacks read the same.

In CartFragment, onOkResponse(int identificatore) and onKoResponse(String ErrorMessage, int identificatore) never read the integer. They log, clear mElementsToDelete and refetch products either way. Other delegates do branch on it: InventoryFragment, ReassortmentFragment, ProductDetailActivity and TeethDetailActivity compare it with SyncOut.TYPE_ADD_TO_SHOP_LIST and similar constants. So the value is the SyncOut type, and I am naming it type in every implementer, including GiftCartFragment and DoubleVariantTableActivity, where the bodies are empty or ignore it.

This is a rename only. Parameter names are not part of the override signature, so nothing else in SyncOut.Delegate needs to change for it to compile. Where a body uses the old name, the switch or comparison has to use the new one. TeethDetailActivity's comment about "ttyp is 1" should describe a cart insert instead of a raw number. I am leaving the message parameter names as they are. There is no behaviour to test, so a clean build plus an unchanged alert after a shop-list add is enough.